The QR scanner screen calls its scanning library through short, unclear method and class names such as `j()`, `e()`, `a(...)`, `g()` and `g.g.a.k_2`. These names do not match the library's public API, so the screen does not reliably build or stay in sync with `CaptureActivity`. It also depends on a statistics helper that the app no longer uses.

The screen should use the library's real, readable API and keep its current scanning behaviour. Its status bar should also be translucent with dark mode, to match the app's other screens.

Today `QRCodeActivity` overrides `j()` to set up scanning. It chains about a dozen calls on whatever `e()` returns: booleans, two float thresholds (45f and 100f), an object from `new a()`, something called `c_3`, `this`, and `new e_2(new k_2())`. Then it calls `e().enableTorch(true)`. The result handler is `a(g.e.d.k_2)`, which reads the payload with `result.f()`. The layout comes from `g()`. In `onCreate` it calls `StatisticsUtils.attach` and `record` before binding ButterKnife. None of these names says what it does. I have to work out each meaning from its argument type and its place in the chain.

The fix is to rename everything to the `CaptureActivity`/`CameraScan` API. `j()` becomes `initCameraScan`, `e()` becomes `getCameraScan`, and `g()` becomes `getLayoutId`. The callback becomes `onScanResultCallback(Result)`, with `getText()` for the payload. In the chain, the two leading booleans are beep and vibrate. `new a()` is a `CameraConfig`, and the `false`/`true` pair is auto-zoom and touch-zoom. 45f and 100f are the dark and bright lux thresholds. `c_3` is probably the flashlight view, which I bind as `ivFlashlight`; I still need to check that the superclass exposes that field. `this` is the result callback. `new e_2(new k_2())` is a `MultiFormatAnalyzer` over a default `DecodeConfig`, and the final `true` turns image analysis on. Inside the callback, `e().a(false)` becomes `setAnalyzeImage(false)`.

I could subclass less and configure scanning entirely through the library's defaults. But the current chain sets non-default values, such as touch zoom on and auto-zoom off, so keeping an explicit chain keeps behaviour identical. For `StatisticsUtils`, the other screens drop it in favour of `QMUIStatusBarHelper`; `MainActivity` does exactly this. So here I make the bar translucent with dark mode instead of adding a replacement tracking call.

On edge cases: analysis is switched off at the very start of the callback, so a second frame cannot trigger another navigation before `finish()`. `result.getText()` is assumed non-null, as `f()` was. The `?data=` parsing with its `+6` offset stays the same, and so do the try block and the final `super.onScanResultCallback(result)`. The torch is still forced on at startup. Other places that call `StatisticsUtils` or the old names probably need the same treatment, and the build will show them.

A test should open the screen and check that `activity_qr_code` inflates and that the status bar is translucent and dark. It should feed `onScanResultCallback` a `Result` whose text contains `?data=` followed by JSON, and check that the JSON is parsed into a `ScanBean` and the flow for its `type` runs. It should also check that analysis is disabled after the first result and that the activity finishes.